The wallet screen stays silent when the balance request comes back unsuccessful or with an empty body: it gets neither a success nor a failure callback, so the user sees no error. Such responses should be reported to the view as a balance failure.

Right now `onResponse` in `WalletPresenter.getBalance()` acts only when `response.isSuccessful` is true and `response.body()` is non-null. In that case it calls `getBalanceSuccess`, with an empty `Balance()` in one branch. Any other response falls straight through, and the comment above the check says so outright. An HTTP error or a null body is treated like the screen having gone away. The view probably has a failure path that the network `onFailure` already uses, but a bad status code never reaches it, so a loading state may hang.

I'll add an else branch to that same check. It logs `response.code()` through `RmDebugger.i` and calls `mvpView?.getBalanceFailure()`. The safe call still covers the detached-view case, so a late answer after the screen is gone still triggers no view callback. I'll update the comment to match. A test should pin three things: a 4xx/5xx response calls `getBalanceFailure` once, a successful response with a null body does too, and a detached view gets no callback.